The favourites test for opening an article from the news list still performs the list click and reads the started activity by hand. It should open the article the same way the other list-tapping tests do, so the tests share one tapping behaviour and stay consistent.

Right now favouritesFromTheArticleMenu calls list.performItemClick with getChildAt(1), position 1 and id 1. It then pulls the started intent from shadowOf(main).getNextStartedActivity(). The rest of the test depends on that intent: it reads the "bundle" extra's "item" parcelable and builds an ArticleActivity from it. NewsExtrasTest probably already has a static tap(activity, list, position) helper that does this click-and-capture and returns the Intent. Repeating the raw sequence here means two copies that can drift, for example in how the child view or id is picked.

I'll swap those two statements for NewsExtrasTest.tap(main, list, 1) and leave the rest of the test unchanged. I still need to check that tap is static and accessible from this class. I also need to confirm it returns the next started activity's Intent for position 1, so the bundle lookup still finds the item. The test should still pin down that tapping row 1 opens an ArticleActivity carrying a non-null item, after which the favourites menu checks run as before.